Delete calls and delete-type checks across the music activities pass bare integers (0 for files, 2 for recent, 3 for playlists) to FileManager. These magic numbers are easy to mistype and hard to read. Every call site should name the delete type it means, with no change in behaviour.

In MusicGenresActivity the delete runnable builds a list of CopyItem and calls FileManager.Delete(mContext, deleteList, 0, 0), then posts deleteStart. That third argument is the delete type. Elsewhere the deleteStart runnables compare FileManager.getDeleteType() against 3 to choose the playlist task, and MusicRecentActivity passes 2. The meaning of these numbers lives only in comments. A wrong literal in one activity would quietly send deletes down the wrong path. The shared NimbusConstants class probably already exists in com.valtalix.scotti.com. It is the natural place for named values. An enum would force FileManager's int signature to change, so named int constants are the smaller step.

Here I import NimbusConstants and pass DELETE_TYPE_FILE where 0 stood. The song, album, artist, more-by-artist, recent, playlist, album-songs and main activities get the same swap, including their getDeleteType() checks. The values must stay 0, 2 and 3 so the stored type still matches. A test should confirm a genre delete records the file type and still runs the file delete task, not the playlist one.